Use cases that read or sync transactions have to pull the access token from the session and pass it into every repository call. The repository should handle its own credentials, so callers only ask for data. The filter for redeemed Brarilia Pay transactions must keep working.

Right now GetNeedSyncTransactionsUseCase loads session credentials and passes credentials.access to transactionsRepository.getNeedSync. It then keeps only transactions where isBrariliaPay holds and easyPayStatus is REDEEMED. SyncTransactionsUseCase does the same thing with sync(token, params). I want TransactionsRepository to handle authorization itself, so getNeedSync() and sync(params) lose their token parameter. Both use cases and the repository implementation have to change together. The report and receipt use cases also move to plain Boolean result types, which probably fits a new repository return convention I still need to check.

On TransactionEntity, I'm making Brarilia Pay detection a function, isBrariliaPay(), defined as easyPayStatus != null. Fuel code purchases have no status, so the filter drops them. The credentials lookup stays in this use case for now, even though the token is no longer passed on.

Tests should cover three things. Only REDEEMED Brarilia Pay entries pass. Entries with a null status are excluded. getNeedSync is called with no arguments.